The dialog helper still depends on unclear, terse types and helpers. Its activity parameter is typed as `d_2`, the device check calls a cryptic `y8.i_2.j`, and the status-bar call uses a name that no longer matches the screen utilities the rest of the app calls. Callers that now pass a regular `AppCompatActivity` can't use it cleanly. Java code also needs a simple way to ask whether a given dialog fragment is currently showing, and to read the tip-showing flag as a plain field.

Today `showAnchoredDialog` takes its activity as `d_2`, and I am not sure what that type is. Other callers, such as the ad dialog helper and `ExpandImageViewModel.uploadImage`, are moving to `AppCompatActivity`. So the parameter type here has to follow, along with the import. The Pixel 8a margin tweak compares `Build.MANUFACTURER` and `Build.MODEL` through `y8.i_2.j`. That call is probably a case-insensitive equality, so I am replacing it with Kotlin's `equals(..., ignoreCase = true)`. That should keep the "Google"/"Pixel 8a" match as it behaves now, though I should confirm the old helper really ignored case. The window styling call becomes `ScreenUtils.setStatusBarStyle(dialog.window!!, 4)`, the name the ad dialog code now uses too, and it keeps the same argument of 4.

Java callers need two things. The first is `isTipShowing` as a real field, so I am adding `@JvmField` rather than making them go through getters. `isTipDismissed` stays as it is unless a caller needs the same. The second is a static `isShowing(activity, dialogClass)`. It looks up the support fragment manager by the class name as the tag and returns true only when that fragment exists and `isAdded`. This helps only for dialogs shown with `dialogClass.name` as their tag, and I still need to check that the show sites do that. A fragment that is found but already detached counts as not showing.

Other files still reference `d_2`, the `y8` helpers and the old `ScreenUtils` names, and they will need the same sweep. Tests should pin down two cases. The Pixel 8a margin should still apply to mixed-case manufacturer and model strings. `isShowing` should return false both before the fragment is added and after it is removed.